The data classes such as Playlist build their hashCode and toString through helpers on an unclear class named C4.b_2, with one-letter methods c and p, so nobody can tell what they do. They should go through one readable, well-named shared helper class instead, with no change in behaviour.

Playlist.hashCode adds Integer.hashCode(trackCount) to C4.b_2.c(id.hashCode() * 31, 31, name). toString opens its StringBuilder with C4.b_2.p, passing the prefix, id, ", name=", name and ", trackCount=", then appends the count and ")". The names say nothing. Catalog does the same work through a separate StringFormatter, so the same steps live in two places under different names. I am pointing Playlist at app.common.Outlines, which collects these steps in one place. There, hashString(hash, multiplier, value) returns (hash + value.hashCode()) * multiplier, and builderOf starts a builder with one string and appends four more. Both keep the argument order of the calls they replace, so the hash values and the toString text stay the same.

StoredSession, AppUser, PostMedia, AdminUser and Catalog get the same treatment. That includes hashLong for long fields and finish for AdminUser's closing suffix. I still need to search for any remaining callers of C4.b_2 or StringFormatter before retiring either one. A test should pin exact hashCode values and toString strings for a fixed Playlist, and check that two equal playlists hash the same.